Several spots in the event handlers carry casts that do nothing. The farmland growth check, the wolf creation helper and the attacker-clearing code in the death handler all wrap values in casts to the type they already have. The same happens in the tracker overlay toggle and the FOV calculation. The extra parentheses and type names make these conditions harder to read and review. The code should read cleanly with behaviour left exactly as it is.

The FertilizedFarmlandBlock branch casts the value of FarmlandBlock.field_176531_a to Integer, then calls intValue and compares with 0. The property getter is generic over the property's value type, so it probably already returns Integer and the cast adds nothing. In createWolfEntity, the entity returned by EntityType.field_200724_aC.func_200721_a is cast to WolfEntity, but the entity type is parameterised, so that factory probably already yields a WolfEntity. In the attacker-clearing code, event.getEntityLiving() is cast to LivingEntity twice, once before func_110142_aN().func_94550_c() and once before func_230246_e_. Both casts are redundant. I keep the explicit (LivingEntity)null argument, because dropping it could make the call ambiguous if overloads exist, and I am not checking that here.

This is purely a readability cleanup with no change to control flow or semantics. The 0-versus-nextInt(10) > 0 denial logic stays the same, as do the wolf setup and the guard/null attacker check. The same tidy-up belongs in the other handlers. The Boolean cast on ClientConfig.TRACKER_ALWAYS_SHOW.get() can go, and so can the float cast on 0.2f * homeTpHold, which is already float arithmetic. The other float casts in the FOV expression stay. No new tests are needed. The check is that everything compiles without new warnings and that growth denial, wolf spawning and experience drops behave as before.